Several names in the project say something other than what they hold or do. Examples are misspelled title accessors, a live-data field named for an album name that actually carries the new album's id, a generic `message2`, and `defaultOffect`. In the GIF playback service, the image builder field is named `bitmapLoader`, and `doWork`'s string parameter has the vague name `tag`. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In GifPlayService the field that holds an ImageBuilder is called `bitmapLoader`, which hides its type and does not match how other code probably refers to it. I'll rename it `imageBuilder`. Its two uses are the first frame's `getBitmap(element)` and the per-frame `getBitmap` inside the loop, and both need updating. Frame selection still works by setting `element.path` before each call, and the timing around `t_decode` is unchanged.

The string parameter of `doWork` is named `tag`, but it seems to carry the template path. I'll call it `templatePath`. This method overrides one in BaseLockService, so the parameter name should match the base declaration and any other overrides. Kotlin only warns on a mismatched parameter name in an override, but keeping them consistent avoids confusion. I still need to check whether any caller uses named arguments. This is meant to be a pure rename, so no behaviour test is needed. Compiling the project, and confirming GIF playback still steps through its frames, is the check.